The habit job tests label their class and method comments with job codes such as "B1-B12", "B5 templates" and "B9". The dress-up, social and VIP tests do the same with their own letter codes. These codes point to a numbering scheme that the tests do not carry themselves, so a reader cannot tell what a code means without that outside list. The comments should describe each test by what it checks and make sense on their own, with no catalogue codes. Test behaviour must not change.

Right now every test comment in HabitJobsTest starts with a job code. The class comment reads "Habit jobs B1-B12 from the app's start", and each method comment opens with "B1:", "B2:" and so on up to "B12:". Some codes carry a qualifier, such as "B5 templates:", "B5 icon:", "B5 rules:" and "B5 gate:". The sibling test classes follow the same pattern. DressJobsTest uses G1 to G4, SocialJobsTest uses H1 to H9 and often combines them ("H2 + H3 + H7 + H8"), and VipJobsTest uses I1 to I5.

The trouble is that the codes mean nothing to someone who reads only the test. The text after each code already describes the behaviour, so the code is a cross-reference into a list that lives somewhere else. The order also shows how loose the mapping is. B4 sits between B7 and B9, B8 follows the diary test, and B12 comes before B11. If the outside list is renumbered, the comments go stale without anyone noticing. I want each comment to stand alone.

My approach is to drop the code prefix and keep the description, capitalising the first word where the code was removed. For example, "B1: the habits of the day..." becomes "The habits of the day...". Where a qualifier told apart several tests of the same job, removing the code would leave a bare fragment like "templates:". So I turn those into short plain labels: "Adding from templates:", "Adding with an icon:", "Adding rules:" and "Adding gate:". In the other classes, "G1 gates:" becomes "Figure dress gates:" and "H6 + H2 gate:" becomes "Contact gate:". Each class comment loses its code range, so "I1–I5:" becomes "VIP jobs:". I considered rewording the comments more broadly, or removing them because the method names already say a lot. Neither is worth it. The descriptions carry details the names lack, such as the 30-fish price, the ten-habit loop feeding the target_max gate, and the make-up card setup, and a broad rewrite would only add churn.

Edge cases are few, but each one needs care. Any other mention of a code, in the body, a helper comment or a string, should go the same way, so I need to search the whole test tree for the B, G, H and I patterns. The habit class comment still says "with the create rules and the free-user limit". That stays accurate because the rules and limit tests remain. Codes inside string literals or assertion messages would be a different matter, but none appear in the parts I am editing.

The other files in this group need the same treatment so the suite stays consistent. That covers the dress, social and VIP test classes, and probably any further job test classes that follow the lettering. After editing I should grep again to confirm no "B5"-style tags remain anywhere in the tests.

No new test is needed, because only Javadoc text changes and no code runs differently. The check is that the suite compiles and runs exactly as before. The same tests should be collected under the same method names, with no change to the assertions or to fields like phone and the SingleClickAspect reset in setup.